The click listener that the publication cards use for their files, edit and delete icons has a generic, numbered name, AdapterActionClickListener2. That name says nothing about what it does or who uses it. The class should carry a name that ties it to publication cards, so readers of the adapter and the listener can follow the wiring without opening the class.

In the view holder's init block, PublicationsAdapter attaches a listener in the unnamed package to three icons. Mode 0 goes on imgPublicationsFiles, 1 on ivEdit and 2 on ivDelete, and the holder is passed as the host. The listener's own doc comment calls these modes click, edit and delete. Each mode hands the adapter's listener the item at the holder's adapter position along with that position. The only problem is the name: AdapterActionClickListener2 sounds like a second generic helper, yet it imports PublicationsAdapter and serves only those rows. I'll rename it to PublicationCardClickListener, covering both the class and its constructor, and change the import and the three call sites in the adapter to match.

I'm leaving the integer modes and the Object host as they are. Replacing them with named constants or a typed holder would change more than the name, and this is meant to be a rename only. Other code may still refer to the old name, so I need to search the project for AdapterActionClickListener2, including any other adapters. Nothing here needs a new test. The existing checks should still show that tapping files, edit and delete reaches the adapter listener with the right mode, item and position.